The test driver's start method only accepts intents that name their activity class explicitly. An intent that relies on an implicit action crashes with a null pointer instead. Tests should be able to hand it such intents and get the activity the app registers for them. When no activity of the app answers, they should get a clear failure.

Right now AppDriver.start reads intent.getComponent().getClassName() directly, loads that class with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). Screens in the app often open other screens by an implicit action. A conversation row opening the chat is one example. When a test captures that started intent and passes it in, getComponent() is null and the call throws a NullPointerException that says nothing useful. Callers currently work around this by resolving the intent themselves and calling setClassName first.

I'll keep the explicit component when one is present. Otherwise I'll ask the app's PackageManager through intent.resolveActivity, which mirrors how the host would pick the target. If nothing resolves, I'll throw an AssertionError that names the intent, so a test fails with a readable message. The intent is still passed unchanged to buildActivity. A test should start an implicit intent declared in the manifest and get the right activity back. An intent nothing answers should fail with that message.